The tests in WorldRulesTest open a game mode by hand, running one second and then tapping the mode button. JobsTest already has a helper that does exactly this. Every test should use one shared way to get into a mode, so a change to how the menu opens needs editing in one place only.

Right now carsBelowTheScreenArePooledAndReusedWithoutMotion and carsPassThroughEachOther both begin with run(1) followed by tap(160, 295). This lets the menu buttons slide in and then picks a mode. JobsTest has a package-private startMode(x, y) with the same two steps. The duplication means that if the menu's slide-in time or the button layout changes, the tests could drift apart without anyone noticing. I'm moving startMode up into GameTestBase next to tap and keeping its doc comment. JobsTest then inherits it, so I delete its copy, and the WorldRulesTest tests call startMode(160, 295).

I'm keeping the signature as taking coordinates rather than a mode name. JobsTest probably taps several different buttons, and a coordinate signature leaves those callers untouched. The behaviour stays exactly the same: one second, then a tap. So no new test is needed. The existing tests passing unchanged is the check.